When the app lock asks for the PIN, one press of the keyboard's backspace can clear more than the last digit, so users have to retype digits they had right. A wrong PIN also does not seem to be recorded as a failed attempt straight away, only later (around the fifth). Each backspace press should remove exactly one digit, and every wrong PIN should be counted the moment it is refused.

A backspace pressed while focus sits on the empty next field should clear the previous field. I suspect the PIN page reacts to KEYCODE_DEL on both ACTION_DOWN and ACTION_UP. That would let one physical press step back twice, wiping two digits. The fix is to act on only one phase of the key event. Adding a debounce or checking field contents would hide the double handling rather than remove it. The attempt counter probably sits in memory and reaches prefs only at a threshold, so the stored getPasswordAttempt lags behind real failures. If the lock is dismissed or the process dies, those failures are probably lost. I want each refusal written through at once. The two issues likely live in the PIN fragment and its failure path, and I still need to look there.

The test should mirror a real keyboard. Turn on the PIN lock with 1234, come back to get the lock screen, and type "12" on the pad. Then send one DEL down and one DEL up to the activity, not to a specific field, so the normal focus routing is exercised. After that, pin_1 must still hold "1" and pin_2 must be empty. Next, entering "1999" must leave the activity running, and prefs().getPasswordAttempt() must read 1. That pins down the immediate count, not only the eventual lockout. I need an idle() after the key events so any posted focus or text changes settle first.